The API response serializers, starting with the one for QuickResponse, declare their descriptor, child serializers and unknown-field error with short, unclear names such as lb.d_2, nb.k_2, jb.a_2 and jb.e_2. This makes it hard to tell what each piece is, hard to match the code to the serialization library's documentation, and hard to review changes. These serializers should use the library's real descriptor, serializer and exception types. Encoding and decoding must not change: same serial names, same optional flags, same skipping of default values and the same error on unknown indices.

QuickResponseSerializer builds a one-element descriptor named "dev.twelvetester.app.Api.QuickResponse" through nb.k_2, registering "apps" as optional with l("apps", true). Encoding writes apps only when output.v(desc) is true or the list differs from the empty default ba.u_2.P. Decoding loops over indices. Index 0 passes the earlier list back into input.t and sets bit 1 in the bitmask. Any other index, apart from the one that ends the loop, throws jb.e_2. c() returns the lazy child serializer from $childSerializers, and d() returns the descriptor. All of this is correct. The only problem is that the types are named so that a reader cannot tell they are a SerialDescriptor, a plugin-generated descriptor builder, a KSerializer and an UnknownFieldException.

I will declare these roles with the real kotlinx.serialization types. The descriptor field and locals become SerialDescriptor. The builder becomes PluginGeneratedSerialDescriptor, with addElement in place of l. The casts on the lazy child serializer become KSerializer, c() returns KSerializer[], and the error becomes UnknownFieldException. I will apply the same renaming to ReportRequestSerializer, ReportResponseSerializer and TestsResponseSerializer in the same pass so the serializers stay consistent. I could add local aliases or a small wrapper instead, but that would leave a second layer of names to learn. Using the library types directly is what the code's comments and structure already describe.

I am deliberately leaving the rest alone: the nb.f_2 interface, the encoder and decoder types e1.x0_2 and d9.b_2, the aa.e_2 lazy array, qa.j_2 and ba.u_2. The method names a, b, c and d are tied to that interface, and renaming them belongs in separate work. That boundary creates two things I need to verify. First, the return types of c() and d() must still satisfy whatever nb.f_2 declares, so I need to check that interface. Second, output.n and input.t must accept a KSerializer argument. If either does not line up, the compiler will catch it, but I should know beforehand.

Behaviour must not change. The element count stays 1, "apps" stays optional, and the default-skipping condition and the bitmask handling are untouched. The comment in c() still holds: it must return the same serializer that a and b take from $childSerializers[0]. A repeated apps key still feeds the previous list back into decoding.

A test should pin the descriptor's serial name, its single element "apps" and that element's optional flag. It should round-trip a non-empty list. It should confirm that an empty list is omitted unless defaults are requested. It should check that a payload without apps still decodes, with bitmask 0 and a null list passed to QuickResponse. It should check that an out-of-range index throws UnknownFieldException. It should also assert that c()[0] is the same instance as the value from $childSerializers[0]. Similar checks on the sibling serializers, especially that a ReportRequest without "usage" still fails, would guard the rest of this renaming.